Confirming a course order can crash the app instead of opening the payment screen, probably when the server's create-order reply has no timeout value. A missing timeout should be treated like an unparsable one: open the payment screen anyway, just without the timeout.

Right now `goToPay` in `PayConfirmActivity` and in `PayConfirmContract.View` declares `outTime` as a non-null `String`. The contract comment already says that `outTime` may be unparsable. The activity wraps the minutes-to-seconds conversion in a try/catch so that a bad value is simply not put into the bundle. A null, though, never reaches that try. Kotlin rejects a null for a non-null parameter when the method is entered, so the whole navigation fails. The caller probably hands over the order data's timeout field without checking it, and that still needs a look.

I'll make the parameter `String?` in both the contract and the activity. Inside the existing try I'll use `outTime!!.toInt()`, so a null throws and falls into the same catch as a non-numeric value. One guarded place then handles both cases. I'm keeping the conversion where it is rather than defaulting the value at the caller. A test should pin down that "15" arrives at `PayActivity` as "900", and ideally that a null or garbage value still opens the payment screen with no `outTime` extra.